The pager adapters in FundFlowListActivity and its sibling screens extend a class named `j` from `androidx.fragment.app` and override a method `a(int)`. These names are unclear and fragile. The adapters should build against the real fragment pager API, so the screens compile and page correctly.

Today PortfolioPagerAdapter extends `androidx.fragment.app.j` and overrides `a(int position)`, which returns `createPortfolioFragment(position)`. That superclass name isn't part of the public androidx fragment API, so the code is tied to an unclear internal name that may not resolve against the real library. The intent is plainly a FragmentPagerAdapter that hands out one fragment per position. So I'll import `FragmentPagerAdapter`, extend it, and rename the override to `getItem`, the abstract method the pager actually calls. The `@Override` annotation already there will make the compiler confirm the signature. The constructor still calls `super(fm)`, and the body of the item method stays the same.

The same pattern turns up in the adapters of MarginTradingListActivity, SalesDepartmentDetailActivity, ChangeStatisticsActivity, CompanyReportActivity and QuotesCenterFragment. They need the same fix, including QuotesCenterFragment's field type. Other overrides in these adapters, such as count or title methods, probably use short names too and still need a look. A test should check that each position yields the expected fragment.